The tag bean used by the buy-page tag strip, the search page's tag grid, the stored second-hand tag list and the welcome-time tag parsing has a name that is unclear and says nothing about what it holds. Every adapter and screen that touches house tags has to refer to it, which makes the code hard to read and to search. I want the bean and its nested data class renamed so the name plainly says these are tags, with every user updated. Tag display, single-selection behaviour and the saved tag list should work exactly as before.

Today SignAdapter keeps an ArrayList of HaciaObj.HaciaData and a chosen item, and it matches entries by name. When the tapped item is already flagged, it clears the flag and falls back to a fresh "all"/"全部" entry. setEmptySign picks the entry named "全部" if one exists. LabelAdapter, BuyFragment, MainSearchActivity, CommSign and WelcomeHelper all use the same nested class, either through the outer-class form or through a direct import of HaciaData. Nothing is broken in behaviour. The trouble is only the name, which gives no hint that these objects are house tags.

I am renaming the outer bean to TagObj and the nested class to TagData. The package, com.belvitra.website.moudle.real.publishAndEdit.bean, stays the same, so only the type references change. In SignAdapter that covers the imports, the list field, chooseHaciaData, the constructor parameter, getChooseHaciaData, getItem, the local in getView, the loops in the constructor, the click handler and setEmptySign, and the "all" fallback construction. The constructor calls elsewhere keep the same two-argument code/name form, so I expect the renamed class to keep the same constructor and the same accessors: getName, isFlag and setFlag. That needs checking in the bean file when I rename it.

I am deliberately leaving the field and method names alone: haciaDatas, chooseHaciaData and getChooseHaciaData. getChooseHaciaData is probably called from BuyFragment and MainSearchActivity. Renaming those members as well would widen the change into behaviour-adjacent call sites. Keeping this to a pure type rename makes it mechanical and easy to verify by compiling. The member names can follow in a separate pass. I am also keeping the existing mix of styles, where SignAdapter imports the nested class directly and LabelAdapter qualifies it, instead of normalising imports.

The one place where the rename could leak into stored data is CommSign.getString, which writes the list with fastjson's toJSONString into preferences. The tag list is later read back in getSecSign. As far as I know, fastjson writes property names, not the class name, so strings already saved should still parse into the renamed type. I still want to look at the read side to make sure it does not depend on a class name. I also need to update every other file that references the old name, including CommSign's new-house list builder and the second-hand list built in WelcomeHelper from the parsed map. A leftover reference would simply fail to compile, which is a useful safety net here.

For testing, the build succeeding is the main check. Beyond that, I would confirm a few behaviours. First, getNewSign still returns "all" first and then the fixed tags in the same order. Second, tapping a tag in SignAdapter or LabelAdapter still clears the other flagged entries with different names. Third, tapping a selected tag in SignAdapter again still yields the "all"/"全部" choice. Fourth, a tag list saved before the rename still reads back correctly through CommSign.